MainActivity and several related screens are full of bare numbers and string literals: job ids for the worker thread, drawer menu positions, preference keys, cursor column indexes, a request code and a service URL. Each one needs a comment to explain it, and the comments already have to say things like "22 is the failure result of job 10". A typo in a key or a menu number would compile without complaint and break behaviour silently. Please give these values meaningful shared names. Stored preferences, the drawer order, thread dispatch and everything else the user sees must behave exactly as now.

MainActivity runs background work through one Runnable and a Handler, and both switch on m_jobId. Job 10 copies the database, 11 is the three-second back-key exit window and 22 is the failure result of the copy. The worker sets m_jobId to the failure id before it calls sendEmptyMessage, because the handler reads m_jobId and ignores msg.what. The drawer callbacks and removeOrgFragment switch on positions 0 to 6. Preferences are read and written under the literal keys "NOTIFY", "SDVERSION" and "VERSIONNAME", and getPreferences(0) is called with a bare zero. JOB_VERSION_CHECK and JOB_DBCOPY_FAIL already come from IConstant. So a shared constants holder exists, and most of the code just ignores it.

The problem is readability and fragility, not a runtime bug. Comments carry the meaning of each number. The same menu number 2 appears in MainActivity and in MapViewFragment's check on menuNumber, so the two can drift apart. A misspelled preference key would quietly read the default. My plan is to put every one of these values into IConstant and refer to them by name. That means JOB_DBCOPY, JOB_EXIT_WAIT, MNU_RECENT_STATION through MNU_EXIT, and NOTIFY, VERSIONNAME and SDDATAVERSION for the keys. The bare zero becomes MODE_PRIVATE. I need to check which of these IConstant already defines and add only the missing ones.

I am keeping ints rather than moving to an enum. The values flow through sendEmptyMessage, Handler.handleMessage and the drawer's int position callback, so an enum would need conversions at every edge for no gain. Constants local to MainActivity would not help either, because StnInputFragment, CommonFunction, MapViewFragment and Tab1ArrivalInfoFragment need the same kind of naming. Those cover JOB_LOCATION for 12, LIST_LINE and LIST_FAVORITE for 20 and 21, the cursor column indexes and the realtime URL. One holder that is already imported in places is the least surprising choice.

The values have to match exactly, and a few cases need care. SDDATAVERSION must hold the string "SDVERSION", not its own name. Otherwise every existing install loses its stored data version and Update() copies the database again. NOTIFY and VERSIONNAME are stored keys too, and changing them would bring back a release note users already dismissed. Every constant used as a case label must be a static final int compile-time constant, or the switch statements will not build. The MNU_ values must follow the drawer order, from 0 for recent stations up to 6 for exit. SettingMenu also sets nOrgPosition to 4, so it must use MNU_SETTING to stay in step with removeOrgFragment. JOB_DBCOPY_FAIL must stay distinct from JOB_DBCOPY and JOB_EXIT_WAIT so the handler still tells them apart.

Outside MainActivity, StnInputFragment needs the IConstant import. Its request code becomes ACTIVITY_CALL_CONF, which the existing comment says equals 0. CommonFunction's column indexes must map one to one onto the current numbers. For example nPreStation must be 4 and nNextStation 5, since the old code reads them in that crossed order. The same goes for nOpenDoorInfo as 11 and nBusStationInfo as 8. Comments that explain the numbers get reworded to use the names.

A test should pin the constant values: job ids 10, 11, 22 and 12, list ids 20 and 21, menu positions 0 to 6, the three preference key strings and the column indexes. It should also check that a failed copy still reaches the failure branch and shows the update-fail toast. Another check is that a stored "SDVERSION" value from an older install is still read, so no recopy happens. Finally, a single back press followed by a wait should still reset m_keyCnt.